Several fragments, including AllMessMemListFragment, keep their view binding until onDestroy. When a fragment goes onto the back stack, its view is destroyed but the fragment instance survives, so the old view hierarchy stays referenced. The binding should be released whenever the view goes away, so detached views are not leaked.

Right now AllMessMemListFragment inflates FragmentAllMessMemListBinding in onCreateView, and it clears binding only in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on, for example during back-stack navigation. In that window the nullable binding still points at a dead view tree and its context. The fragment's view lifecycle ends in onDestroyView, so that is where the reference belongs. Moving the null assignment there keeps the pairing with onCreateView symmetric. The comment that promises callbacks a non-null binding should also say onDestroyView, since the !! accesses rely on that span.

The same pattern appears in AddDailyCostFragment, ChangeManagerFragment, SwitchMonthFragment, AddDepositFragment, AddMealFragment, AddSingleMealFragment and AddMemberFragment, so I'm changing them together. AddMemberFragment's KDoc on binding needs the same wording fix. One edge case needs a look: any async callback or observer that touches binding after the view is destroyed will now throw earlier. Those should be checked, probably by scoping them to viewLifecycleOwner. A test should navigate away with the fragment on the back stack, then return, and confirm the view is rebuilt without crashes or stale references.